The tile map screen misbehaves across pause and resume. It can crash when no Wi-Fi location provider was set up. The orientation sensor listener keeps running after the screen is paused, which wastes battery, and it is not restored properly on resume. Cursors opened while building the category filter list are never closed. Opening the places filter selection from the map also loses its caption context. The map should pause and resume cleanly, release resources, and pass the context correctly.

In handlePause the code calls wifiLocationProvider.stop() unconditionally, and handleResume calls start() once a matching placeWifiSignals row exists and the show date window is active. If wifiLocationProvider was never created, and that is probably possible when Wi-Fi positioning does not apply, both paths throw a NullPointerException. I'll guard both calls with a null check. Pause never unregisters the orientation listener either, so it keeps receiving events in the background. I'll unregister mSensorEventListener in handlePause when mSensorManager is non-null. In handleResume, when sensorRunning is set, I'll unregister and then register again on the first TYPE_ORIENTATION sensor at SENSOR_DELAY_NORMAL. Unregistering first keeps the listener from being registered twice.

In the filter-building loop, the filter and category cursors are iterated but never closed, so they leak on every rebuild. I'll close both right after the while loop ends, inside the same block. A little later that set is replaced by the visited-booths query anyway, but the cursors still have to be released.

In the click handler that opens PlacesFilterSelectionFragment, the Bundle carrying "context" = CAPTION_CONTEXT is built but never attached, so the fragment never sees it. Calling f.setArguments(args) before launching fixes that.

Tests should cover several cases. A pause/resume cycle with a null wifiLocationProvider should not crash. After pause, the sensor listener should be unregistered, and after resume with sensorRunning it should be registered exactly once. The launched filter fragment should find the context argument. The sensor re-registration assumes at least one orientation sensor exists; getSensorList(...).get(0) would fail otherwise. It probably holds whenever sensorRunning was set, but that still needs a check.